The rewarded, interstitial and express ad managers each carry their own copy of the same logic. Each one looks up a placement's controller from its config, and each one preloads ads only when the placement is active, logging a warning otherwise. The copies differ only in their log tag, so every fix or tweak has to be made three times, and the copies can drift apart. I want a single shared path for looking up a placement and preloading it, with the same behaviour for every ad format.

Right now the rewarded manager (a_2) has a private getController(Context, String) that calls getOrCreatePlacement on its PlacementManager with createConfig(placementId). Its preload method a(int, String) takes that controller, returns with a warning under the "AcbRewardAdManager" tag when it is null, and otherwise calls preloadAds(AppContext.getContext(), count). InterstitialAdManager and ExpressAdManager repeat the same steps under their own tags. The ready-ad fetch a(String) and the inventory count b(String) in a_2 use the same private lookup.

PlacementManager already declares createConfig(placementId) as abstract, so it can build the config from the id by itself. I plan to add two final methods to PlacementManager. The first, getPlacement(Context, String), wraps getOrCreatePlacement with createConfig. The second, preload(int, String), does the null check, the warning and preloadAds in one place. The managers then delegate to these. I considered keeping a thin getController in each manager, but a_2's is private and has no other role, so I'll drop it and call getPlacement directly. The public getController in the other two managers stays and simply forwards, since callers may rely on it. Making the new methods final keeps subclasses from diverging again. The one visible change is the warning tag, which becomes "AcbPlacementManager" for all formats. Anything that filters logs by the old per-manager tags probably needs a look.

The imports for Context and Logger in a_2 become unused and should go, along with Logger and AppContext in ExpressAdManager and Logger in InterstitialAdManager. Logger moves into PlacementManager. A test should check two things. First, preloading an inactive placement logs the warning and does nothing. Second, getPlacement returns null for such a placement, so a(String) returns an empty list and b(String) returns 0.